On the room scene screen, several failures leave the user with nothing to go on. When the scene list or the filter request fails, the loading dialog keeps spinning and no message appears. When a collect cannot fetch the scene's template, it fails without saying so, and it may leave a partial folder behind. Scenes that the filter shows mirrored are also saved unmirrored. What is wanted: these failures close the dialog and show a network message, a failed collect leaves nothing stale so a later collect works, and mirrored scenes are collected mirrored.

Right now the onFailure callbacks for both the scene request and the filter request in RoomShow are empty. The JSONException branches only print the stack trace. In every one of those paths the dialog opened before the request stays up forever. I'll make each of them call dismissDialog(), and in the onFailure cases also toast "加载失败，请检查网络". I'm making the same fix for the category request in SuCaiActivity, because it has the identical empty onFailure.

The collect task has two bugs. First, the mirrored flag it passes to GetLight.initWithPath compares the scene's getId() with 1. That is wrong; the filter marks mirroring through the scene's type, so the check has to be getType()==1. Second, filepath can be null when the template download fails. Today that null goes straight into GetLight. I'll check for it instead: delete mFile and return "0". Returning "0" keeps the existing "1" and "2" outcomes as they are and falls into a new else branch in onPostExecute. That branch toasts "收藏失败，请检查网络" and makes the collect button clickable again. Deleting mFile matters because otherwise a leftover folder could make the next attempt think the scene is already collected, or leave it half built. I'd rather clean up here than have every later reader cope with a folder that has no template.

While I'm in the pager adapter, destroyItem is empty, so pages the pager drops are never detached from it. It should remove the view from the VerticalViewPager. That is a small, separate fix.

The tests need to pin down two things. First, a mirrored filter hit, scene 102 with type 1, is collected with GetLight's _isFlipImg set to true. Second, the failure paths: when offline, a collect toasts the failure message, and once back online a fresh collect produces ori.jpg, which proves nothing stale was left behind. The filter confirm and a fresh scene load while offline should both end with the dialog closed and the load-failure toast showing. I'll need TestSupport.offline and ShadowToast for these. SuCaiActivity and Diy get matching failure tests in their own test classes.